The tab indicator library used by the home screen exposes its API only through single-letter names. Selecting a tab's view is `a(int)`, setting the slide bar and the text styler are both overloads of `a(...)`, and the pager wrapper is a class called `c`. Code that drives the home tabs, the tests included, therefore reads as meaningless calls like `getIndicator().a(0)`. I want the indicator, its slide bar, its text styler and its fragment pager adapter reachable under descriptive names, so that the home screen code and the tests that click tabs say what they do.

Today every interaction with the indicator goes through cryptic members. `FixedIndicatorView.a(int)` returns the view for a tab position. `a(...)` with a `com.shizhefei.view.indicator.slidebar.a` sets the slide bar, and `a(...)` with a `com.shizhefei.view.indicator.a.a` sets the selected and unselected text sizes and colours. The pager glue is `c`, whose inner adapter `c.a` has `a()` for the tab count and `a(position, convertView, container)` for the tab view. `HomeActivity` and `MyFragment` both build their tab styling from these, and the test classes click tabs through `getIndicator().a(n)`. The names tell a reader nothing and invite mixing up overloads.

I'm giving the library descriptive names: `getTabView`, `setSlideBar` with `ColorSlideBar`, `setTextStyler` with `TabTextStyler`, and `FragmentIndicatorViewPager` with a nested `FragmentAdapter` that exposes `getTabCount` and `getTabView`. Keeping the old short names and wrapping them in a helper inside the app was the other option. That would leave two vocabularies for the same calls, and the library internals would stay unreadable. The behaviour should not change, only what things are called, so argument order and meaning must stay identical. That means the same constructor arguments for the slide bar (context, colour, height) and the styler (select size, unselect size, select colour, unselect colour).

Every caller has to move together or the build breaks. That covers `HomeActivity`'s setup and its `TabAdapter` overrides, and both branches in `MyFragment`'s scroll handler that restyle the bar and recolour tabs 1 and 2. Tabs are clicked by position 0 and 2 in this records test class, and the home test class does the same, while the account test class clicks position 0. Any other users of the indicator package probably need a look too.

No new test is needed. The existing suites already click tabs by position and assert on what appears. For example, the unpaid-order tip reads "您有1笔待支付订单" after tab 0, and the home test checks `pager.getCurrentItem()` after its first clicks on tabs 0 and 2. If those tests pass unchanged apart from the accessor name, the rename preserved behaviour.